The view-model wiring for MainViewModel is built on home-grown collection, provider and context-module types. The surrounding components are moving to the standard Hilt and Dagger contracts, so this component no longer fits them. Hilt's view-model factory expects a map from view-model class names to javax.inject providers. The application context should come from Hilt's application context module. The goal is for this component to expose MainViewModel through those contracts, with the same key and the same null-context behaviour as today, so the activity-level factory can find the view model and build it.

Today `ViewComponentImpl.getViewModelMap` returns a `FixedMap` built with `FixedMapFactory.singleEntry`. It maps the MainViewModel class name to `providerFactory`. `MainViewModelProvider` implements the in-house `ValueProvider`. When it builds the view model, it reads the application `Context` straight off the `context` field of the singleton's module, once for `MainRepository` and once for the view model itself. Each read is followed by a null check that throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.

The singleton component now holds Hilt's `ApplicationContextModule` rather than `ContextModule`. Its fields are `javax.inject.Provider` wrapped with `DoubleCheck`. `ActivityComponentImpl` now hands an `ImmutableSet` of keys to Hilt's `DefaultViewModelFactories`. This component has to match those contracts. The override becomes `getHiltViewModelMap`, returning `Map<String, Provider<ViewModel>>`, and the inner provider implements `Provider<T>`. I should confirm that `ViewBaseComponent` really declares that method, because otherwise the `@Override` won't compile.

I could keep a small adapter that wraps the old `FixedMap` into a `Map`. That would leave two provider abstractions living side by side for no benefit. An `ImmutableMap.of` with an explicit type witness is the direct match for a single fixed entry. For the context, I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading a field directly, since Hilt's module doesn't expose a public `context` field the way the old one did.

The key string must stay exactly equal to the one in `ActivityComponentImpl`'s key set. If it drifts, the factory silently fails to find the view model. `providerFactory` has to be assignable to `Provider<ViewModel>`, so its declared type may need checking. The two null checks stay in place. `provideContext` may already enforce non-null itself, so they might become redundant, but they are harmless. A test should pin down three things: the map has exactly one entry under the MainViewModel key; calling `get()` on that entry's provider yields a MainViewModel; and a null application context still throws with the same message before the repository is built.